In the Observing Tool, the "Standard Library" import entry sits in the menu but is greyed out and does nothing. Users have no way to pull ready-made pieces, such as calibration setups, science goals or targets, into their project from the library that ships with the program. The entry should open a browser of that library and copy the chosen object into the current project.

In OTActions, importStdLibrary is built with disabled("Standard Library"), the same placeholder still used for retrieveLibrary and expTimeCalc. The neighbouring entries, such as helpUserManual, importLibrary and viewFeedback, are made with action(...) in the constructor, and each one calls into the controller or the GUI. The library window now lives in its own class, StandardLibrary in gui.toplevel. It loads the shipped projects from the index file, and its copyInto places a science goal into the proposal and a calibration setup or target into the selected goal. So the only job here is wiring. I drop the field initializer and assign the action in the constructor next to importLibrary, with the lambda building new StandardLibrary(c.getGui()).show(). I keep the menu label unchanged. I also add the import.

The other placeholders stay disabled, because nothing backs them yet. When the resources are missing, load() throws an IOException. show() presumably reports that to the user instead of failing silently, but I still need to check that. The behaviour worth pinning down in a test is in StandardLibrary, not here. A copied calibration setup should land in the given goal as a separate object marked user-defined. A copied goal should add to the proposal. A setup with no goal should give null.